The daily heart-rate reminder does not behave like a daily reminder. Picking a time in the notifications screen sets one exact alarm, but nothing sets the next one after it fires, so the reminder goes off once and then stops. The on/off switch also has no effect on the alarm: switching reminders off leaves a pending alarm in place, and switching them on does not arm one. Reminders should fire every day at the chosen time while enabled and stop when the switch is turned off. For users who rely on the reminder to take regular readings, this matters.

Today the time picker's onTimeChanged does all the alarm work inline. It turns the picked time into minutes since midnight and compares that with the view model's current value, so a repeated callback with the same time does nothing. When the value differs, it stores the time in the view model and in AppPrefs and takes the application context from RateApplication. It builds a Calendar for today at that hour and minute, with seconds taken from now. It then moves the time forward a day at a time until it lies at least a minute ahead, cancels the matching PendingIntent for AlarmReceiver and calls setExact with RTC_WAKEUP.

setExact is a one-shot alarm, and this listener is the only place that schedules it. Once the alarm fires, the next day's alarm has to be armed by whatever handles the broadcast. The reminder switch must also be able to cancel or arm the alarm. Both of those need the same calculation and the same PendingIntent. If I copy the block into the receiver and the toggle, I end up with three copies of the day-rolling loop and the request-code-0 matching. If any copy drifts, cancel would stop matching the alarm that was actually set.

So I'll move the scheduling into a top-level function that takes a Context and an arm flag. It reads the stored time itself, always cancels the existing broadcast, and calls setExact only when arm is true. The explicit Context parameter matters because AlarmReceiver gets its context in onReceive, and the toggle listener can pass its activity. Only the picker keeps using the global application context, which now comes from AppContextHolder instead of RateApplication. Passing a boolean means "turn off" goes through the same cancel path with the same intent and request code 0. A separate cancel helper would rebuild the PendingIntent a second time.

Several other pieces have to follow. The preference is now notificationTime2 on AppPrefs.INSTANCE, and the view model exposes the live value as time through getViewModel(), so the listener switches to those names. The new receiver posts its notification and re-arms only while getNotificationsEnabled2() is true. The toggle stores its choice and passes its checked state as the arm flag. The picker still has the same-value guard, which I keep, so repeated callbacks don't reschedule. Seconds still come from the current clock, and I leave that unchanged, because changing it would move the fire time. I also keep the one-minute margin: if the chosen time is under a minute away, or already past, the alarm lands on a later day rather than firing almost at once.

A test should check three things. Arming twice leaves a single pending alarm, because cancel matches the same broadcast. Arming with false leaves none. The scheduled time is always at least a minute ahead of now and no more than a day plus that minute ahead, with the requested hour and minute. On the receiver side, it should check that a fire with reminders enabled arms the next alarm and a fire with them disabled does not. For the picker, a callback with an unchanged time should leave the alarm and prefs untouched.